When the text input on the signal-emitting screen is cleared, the emit buttons become disabled, but the Morse translation view keeps showing the code for the old text. Clearing the input should also empty the Morse view, so the screen never shows a translation of text that is no longer there.

In EmitSignal, the branch that handles empty input only disables soundButton, soundLightButton and lightButton, and leaves morseView alone. So the last translation stays on screen. The smallest fix is to set morseView's text to an empty string in that same branch, right next to where the buttons are disabled. Putting the clear anywhere else would split one piece of "input is empty" behaviour across two places.

The test should pin this down: after setting the input to an empty string, the Morse view must read empty, and the buttons must still be disabled. I am also tightening the playback part of the test. The player thread re-enables the buttons through the main looper. So the test should join the thread, assert that it is no longer alive, and check that sound is still disabled. Only after idling the looper should it expect sound to be enabled again.